The add-other vehicle affair screen calls a method on VehicleAffairApi to fetch the "other" option list, and that call is now out of step with the API class, which has probably renamed it. The screen must load those options again in both of its entry paths.

AddOtherActivity fetches the other-affair options through VehicleAffairApi.getOtherOptions, passing an ApiCallback<OtherOptResponse> with a retry override. It does this in two places. One is the branch that resets the form, setting timeSetting to the current time and clearing noteEdit. The other comes after the "传入的ID为空" toast guard, where an existing record's ID is checked. The API method for these options is probably now getOtherOpt, so both calls have to point at the new name or the activity will not compile.

I am only changing the method name. The callback type, the (this, null) constructor arguments and the retry handling stay the same, because the response type is still OtherOptResponse. I will update both call sites together so neither path is left on the old name. I should also search the rest of the project for getOtherOptions in case other screens use it. A quick check should confirm that both the new-record and edit-record flows still fill the option list.